The live show list shows only rooms currently on air and then replays, so viewers cannot see shows that are announced but have not started. Coming rooms should appear in the list after the on-air rooms and before the replays, and tapping one should open its preview detail for that live id. Separately, in a live room, tapping the floating card of the goods being explained does nothing useful today. It should open that product's detail page, carrying the product id and the current live id, so viewers can buy while the room keeps playing in a small window over the app.

Right now the list test waits for three entries: the on-air room 301 first, then the replay section, whose first element, at index 1, has item type 2. It taps the first row and expects the preview detail to start with liveId 301. So the screen only merges on-air rooms with replays, and whatever source feeds upcoming rooms never reaches the adapter. The fix is to fetch or keep the coming rooms too and place them between the on-air block and the replay block. With the fake data, the list becomes four entries: 301, then 303 as the coming room, then the replay header at index 2. That ordering is what the test should pin. It should also pin that tapping row 1 starts the preview detail with liveId 303. I am keeping the on-air room's row out of the assertion, because its click target may differ from a coming room's. That needs a check against the adapter.

For the room, the explained-goods float (goods_float_rl) already shows the explained product, "烟台红富士苹果". I want its click to start ProDetailActivity with extras "itemId" and "liveId". The room should not simply finish. It should shrink to a floating window so playback continues over the detail page. That needs overlay permission, so the click handler probably has to check whether the app may draw overlays. When it may, the handler starts the window and then the detail. When it may not, it probably should ask for the permission or fall back. What the fallback does still needs a decision. I would rather not silently drop the viewer out of the stream.

The explained product's id must be tracked with its name. Today only the text seems to be shown, so whatever sets the explained goods likely needs to store the bean or at least its id. The live id should come from the room's own state, not from the goods.

In the test I grant the permission through ShadowSettings.setCanDrawOverlays(true) before clicking. Then I assert that the started intent carries itemId "1001" and liveId "301". The chat message checks after that should still run against the same room.